The composable functions in the bottom navigation code still use the opaque composer types P.l_2 as the parameter type and P.p_2 as the cast target. The profile, question and search composables are moving to the named runtime.Composer interface and runtime.ComposerImpl. Until the bottom navigation functions follow, callers that pass a runtime.Composer cannot reach them, and readers have to guess what the cryptic types mean. The wanted outcome is that BottomNavComposables accepts and works against the same named composer types as the rest of the UI code, with no change in behaviour.

Today every composable in this class follows one pattern. It takes a composer parameter typed P.l_2, casts it to P.p_2, and then drives the restart-group protocol on that object: startRestartGroup with a fixed key, then the changed and changedInstance checks that build the dirty bitmask. This holds for the function that opens the file, for NavBarBackground, NavBarSurface and NavItemContent. The other composable files are moving to runtime.Composer as the parameter type and runtime.ComposerImpl as the cast target. If this class keeps the old names, its signatures stop matching what its callers pass and what the shared lambdas hand around.

The fix is a type substitution and nothing more. In each signature I change P.l_2 to runtime.Composer, and in each function I change the local cast from P.p_2 to runtime.ComposerImpl. Everything after the cast stays as it is. That covers the group keys such as 1922967221, 417393140, 1089657422 and -1191457249, the bit arithmetic on changed and $dirty, and the comments that explain slot layout. Those comments describe the parameter bitmask, not the composer type, so they remain accurate.

I could add an adapter that converts between the old and new types, or keep the old parameter type and cast to the new impl. Both would leave two names for the same concept and mix them within one file. The sibling files rename both the parameter and the cast at once, so doing the same here keeps the call convention uniform. An adapter would also add a layer that the restart lambdas would need to see through.

The edge cases sit in code near these functions rather than in the signatures. Restart lambdas, from updateScope or similar, probably call these functions again with the composer they receive, and any content lambdas typed X.e_2 receive a composer too. Those bodies need a check that they also cast to runtime.ComposerImpl and not to P.p_2, or there will be a type mismatch or a failing cast at runtime. ProfileComposables shows this inside an inner lambda. Other places that still mention P.* types, such as P.a0_2 state holders in the profile code, are a separate concern and do not need renaming for this. I also need to look over the callers of NavBarBackground, NavBarSurface and NavItemContent in other files and make sure they pass a runtime.Composer.

For tests, compiling is the main guard, because the parameter types must line up across files. Beyond that, a composition test of the bottom bar should confirm that it renders and recomposes as before. The skip path, where the dirty bits match the all-unchanged pattern (146 in NavItemContent) and getSkipping is true, should still skip when nothing has changed. A click on a NavItemContent should still invoke onNavigate with the right destination. That shows the composer swap did not disturb group keys or the change tracking.